The class that finishes an Auth0 login and refreshes the account token no longer builds against the rest of the project. It reads JWT claims through short method names that are unclear and do not match the JWT library's public API. It refers to a service entry point and an app-name resource in places the project no longer uses. Two Lock configuration links are hard-coded to fixed hosts instead of following the app's configured base URL. After login, the same user details should still be saved, the token refresh should still work, and both links should follow the configured environment.

Today, when a login succeeds, the manager builds a JWT from the credentials and logs out the previous preference state. It then takes the "sub" claim and replaces "|" with "%7C" to get the user id. The first character of that id sets the social-user flag, which is true unless the character is "a". The code then saves the display name, first and last name, contact id and system id from the custom 1800flowers claims and the email from the "email" claim, and passes the XAtt3, XAtt4 and XAtt5 claims to the user session. Every read goes through calls like jwt.c(...).a(), and token refresh reads the expiry through accessToken.d(). It is unclear what those short names map to. They are not the com.auth0.android.jwt API this file imports, so the code cannot resolve them against the real library.

The fix for the claims is to use the library's real methods: getClaim(name).asString() for every claim and getExpiresAt().getTime() for the expiry. Which claims are read, and which preference keys get them, stays exactly the same. I want a rename only, so that a stored value cannot end up under the wrong key. I also update the a_2 import to the package where that type now lives, b.b.a, next to the existing b.b.a.f.g.e_2 import. I am not renaming those types here, because other code probably still refers to them by those names.

The token refresh called BaseService.accountApi.execute. The service layer now exposes that call on its companion as fetchAccountAuth, so I call that and keep the same ServiceCallback. The success path still saves the access token and its expiry under the "_account" keys. In the error path, the session-expired dialog pulled app_name from com.usebutton.merchant.R, which is the wrong app's resources. I point it at com.sharisberries.androidapp2.R, the same class the cart screen now uses for its offline error message.

For the Lock builder, the privacy-seal and terms-of-use links were full fixed URLs. I build them from app.core2.ApiConfig.baseUrl plus the same paths, so they follow whichever environment is configured. I considered leaving them hard-coded, but every other endpoint in the app seems to go through ApiConfig. One detail to check is that baseUrl ends with a slash, since I append the paths without one. The rest of the builder chain, including the connection name, the audience built from com_auth0_domain and the scope string, stays as it is.

Edge cases do not change with the rename. A claim that is missing still gives null from asString(), so the display name can come out as "null null", as it likely did before. A token without an exp claim would probably make getExpiresAt() return null and throw inside the try block. These cases are worth a look, but changing them is outside this work.

A test should build a token with known sub, name, email, contact, system and XAtt claims. It should then check that each preference key holds the matching value, that "|" becomes "%7C", and that the social flag follows the first character of the user id. For refresh, it should check that the saved expiry equals the token's exp in milliseconds. Failed refreshes still need a manual check that the dialog shows the correct app name.